When a page piece is drawn from the dictionary screen's page-get button, the image lookup sometimes fails for keys that contain underscores. When that lookup fails, the config window stays flagged as open, so the screen is left unusable. Keys must resolve correctly, and a failed lookup must not leave the window state stuck.

The draw function saves the chosen entry's key, then returns a Pair of its first element and the key cut at the first underscore via split("_")[0]. If the key contains more underscores than the trailing "_d" marker, that truncation strips meaningful parts. The caller then builds an image from that pair. When the resulting name doesn't exist, a NullPointerException is caught and only logged, while parent.parent.configWindowAppearFlag probably stays true from when the window was opened. The UI then thinks a window is showing when none appeared.

I'll replace the split with removeSuffix("_d"), so only the marker is dropped and the rest of the key survives. If a key lacks the suffix it passes through unchanged, which is fine. In the catch I'll also reset configWindowAppearFlag to false so the screen recovers even if some image is still missing. A test should check that a multi-underscore key maps to the full name minus "_d", and that a forced lookup failure clears the flag.